The beauty face bean still types its two beauty fields with the unclear x1 types f_2 and a_2. The live beauty dialog now drives the Cosmos beauty engine, which works with SimpleBeautyType and AutoBeautyType. The bean should carry those same types so the dialog can pass its values to the engine directly, with no translation between type systems.

Today BeautyFaceBean keeps `name` as an f_2 (the face-shape type) and `b_name` as an a_2 (which whitening variant). Its getters and setters pass these through unchanged. LiveBeautyDialogFragment is moving to the Cosmos API and now calls `beautyEngine.setValue(bean.getName(), ...)` and `setAutoBeauty(AutoBeautyType...)`. Its `currentFaceType` is a SimpleBeautyType. So `getName()` has to return SimpleBeautyType, or those calls won't compile. The same reasoning says `b_name` should be AutoBeautyType.

I'm retyping the fields and accessors in place rather than adding a mapping layer from the x1 types. A mapping would keep two parallel type systems alive for no benefit. The bean stays a plain holder with no checks. The Chinese field comments still describe the fields, and the class comment needs to name the Cosmos enums. Every caller that builds these beans or calls `setName`/`setB_name`, probably the face and filter list setup and BeautyAdapter, still needs a look so it passes the new enum constants. A test should pin down that a SimpleBeautyType set on the bean is the exact value the engine's `setValue` receives.